The group-info photo upload sends the wrong file. After the camera or gallery crop finishes, the crop's output is not what gets uploaded from CacheUtils.photoPath. The crop the user just made should be what lands on the server. The test should check that same flow.

At present uploadPhoto in XuetuanInfoActivity sends CacheUtils.photoPath as field "photo" named photo.jpg. The crop started from request codes 10 and 16 probably writes its result to CacheUtils.tempImagePath, though I still need to check that in IntentFactory. If it does, the upload reads a stale or missing file rather than the crop. The fix is to point uploadPhoto at tempImagePath, where the crop lands. I also move the call sites to the current crop factory names, createCropIntent for the camera path and createUriCropIntent for the gallery Uri. Another option is to copy the crop back to photoPath, but that adds a file step for no gain.

XuetuanDetailTest fakes the crop result by writing a small PNG before it delivers RESULT_OK on the crop intent. That file must now go to tempImagePath, or the test would still feed the old path and not exercise the real flow. The test should pin down that the file uploaded after a successful crop is the one at tempImagePath.